The pointer-handling lambdas and gesture code work on a project-local pointer change type. That type should go in favour of Compose's own `PointerInputChange`, so that handlers work directly with the real Compose pointer input changes. The drag and consume behaviour must stay the same.

In `ComposeLambdaDispatcher`, branch 12 and branch 16 cast `param1` to `pointer.PointerChange`. Branch 12 uses it for a drag that launches a scroll task in the host's scope without consuming the change. Branch 16 consumes the change and stores a float in a `Ref.FloatRef`. I am switching these casts to `androidx.compose.ui.input.pointer.PointerInputChange` and changing the import to match. The same swap happens in the sheet-closing continuation, in `ActionLambda`, where the `PointerChanges.positionDelta` call is used, and in `SessionHolder`.

The Compose type has no writable `consumed` property. In `SessionHolder`, reads become `isConsumed` and the assignment becomes `consume()`. This dispatcher touches neither in its shown branches, so only the import and the two casts change here. The rest of branch 16 probably needs a look for a leftover `consumed = true` write. Any remaining uses of the old type across the project also still need checking. A test should pass a real `PointerInputChange` into branches 12 and 16 and pin down that branch 16 marks it consumed and branch 12 leaves it unconsumed.